The composable lambda class that dispatches on its variant to ChoiceGroup, MessageInputBar, LabeledSlider or ProfileContent is hard to read. Its constructors and invoke method use placeholder names like str, obj, function2, i and i3. The local variables in each branch have names like function1, str and i2 that say nothing about what they hold. A reader has to match positions across two constructors and four call sites to see which field feeds which argument. Give these parameters and locals names that say what they mean, so the field mapping and each call are clear at a glance. Behaviour must not change.

Today the class holds eight fields: items, label, slot, content, state, changed, changedDefault and variant. The eight-argument constructor fills them from parameters named str, str2, obj, function, function2, i, i2 and i3, and i3 becomes the variant. The seven-argument constructor always sets variant 0 and takes list, obj, function1, modifier, function12, i and i2. Of those, modifier already goes to state and function12 goes to content. The invoke method takes obj and obj2, casts obj to the composer, ORs bit 0 into changed before passing it through Q.b_2.w, and then calls one of four composables according to variant. Each branch first pulls a field into a local with a meaningless name.

The trouble is only readability. The fields already have meaningful names. The parameters do not, so it is easy to misread which argument lands in which field. That matters here because the two constructors map slot, state and content differently in spirit, and the doc comments explain this. I want each constructor parameter to carry the name of the field it is assigned to: items, label, slot, content, state, changed, changedDefault, variant. Then each assignment is plainly this.x = x. In the seven-argument constructor I keep modifier as it is, because its type is c0.r_2 and that name already says more than "state". For the invoke arguments I'll use composerArg and changedArg. Those match the names used for the same role in the sibling Function3 classes that are being renamed the same way, such as SaveSheetContent and LivePageContent.

For the locals inside invoke, I name each one after the role it plays in the call it feeds. In case 0 the Function1 from content goes in as ChoiceGroup's fifth argument, so onChoose. In case 1 the String from items is hint and the Function0 from state is onSend. In case 2 the Function3 from state is actions. In the default branch the String from items is title. The changedDefault copies become defaults, defaults2, defaults3 and defaults4. They need separate names because they share the switch's scope, and the same goes for composer, composer2 and so on, which stay as they are. These role names are my best reading of the callee signatures. It is probably worth checking them against AppComponentsKt and AccountScreensKt, but a wrong guess would only mislead a reader and would not change behaviour.

I considered splitting the class into one class per variant, or adding typed fields so the casts go away. Either would change the shape of a class that other generated-style code constructs by position, and both go well past a rename. Keeping the fields, the casts and the argument order the same keeps the risk near zero. The doc comment's statement that the eight-argument constructor puts its first argument into items as a String is still accurate after the rename.

The edge cases are mostly Java scoping. The new local names must not collide across switch cases, since the cases share one block. They also must not shadow fields in a way that changes meaning. Every field read still goes through this., so the constructor parameters shadowing the fields is harmless. The ORing of bit 0 into changed, the Q.b_2.w call and the Unit.INSTANCE return all stay untouched. Callers bind by position, so no call sites need to change. The other files in this batch get the same kind of renaming on their own.

No new test logic is needed. Still, a check that each variant forwards its fields in the same positions would pin down that nothing was swapped. For example, build both constructors with distinct marker values and assert what reaches ChoiceGroup, MessageInputBar, LabeledSlider and ProfileContent. At minimum the module must compile and the existing UI tests should pass unchanged.